The app has no way to ask the server which brands are offered in a given country for a particular brand. We need a country-brand lookup that takes a country code and a brand id, sends the usual common parameters, and parses the reply. Screens that depend on country-specific brand availability can then use it.

CountryBrandRequests already holds a request provider that is built lazily, so language and country are read only when the request is actually built. Nothing in it queries the country-brand endpoint by an explicit country code and brand id. I'm adding a static createRequest(countryCode, brandId) that returns a RequestProvider lambda. It builds an HttpRequest against YMKNetworkAPI.getCountryBrandUrl(), applies appendCommonParams, and then adds countryCode and brandId. I'm pairing it with createParser, which wraps RequestBuilderHelper.parser on CountryBrandResponse. This mirrors the PairLookupRequests and SkuSetRequests helpers, so callers get the same provider-plus-converter pair.

I'm keeping it a lambda so the URL and common params are resolved at build time, the same as the existing lazy provider. I still need to confirm that getCountryBrandUrl and CountryBrandResponse exist, and that a null countryCode or brandId is handled sensibly. A test should check that the built request carries both params plus the common ones, and that the parser yields a CountryBrandResponse.